The selfie submitting screen binding looks up its child views through `R.id_2` instead of the standard `R.id` class. The same lookup class appears in other selfie bindings. All of them should resolve view ids through `R.id`, so they compile and bind against the normal resource ids.

Pi2SelfieSubmittingScreenBinding's bind method walks a labeled `missingId` block. It assigns each id before calling ViewBindings.findChildViewById and breaks out on a null result, so the last id can be named in the exception. The three ids it uses are pending_animation, textview_selfie_submitting_body and textview_selfie_submitting_title, and all of them come from `R.id_2`. It is unclear why that class is used. It needs checking whether `R.id_2` exists at all, or whether its values match the ids the inflated layout actually carries. If either is wrong, the lookup returns null and binding throws, or the file does not compile. The fix is to reference `R.id` for each id and leave the null checks and break logic as they are.

Pi2SelfieOverlayBinding and Pi2SelfieCameraBinding have the same problem, so they get the same change. Other bindings probably do too, and I need to search the project for any remaining `R.id_2` references. Editing a shared generated R class instead would hide the inconsistency rather than fix it. A test should inflate each selfie layout, call bind, and confirm that every field is non-null and no missing-view exception is thrown.